The adapters start the detail activity with a bare 1000 as the request code, and other screens use similar magic numbers for camera, gallery, session and timeout values. These values have to match whatever handles the results, so scattering literals invites mismatches. I want the detail-activity request code defined once and shared with the code that receives the result.

In RecyclerAdapter, two click paths build an intent for the detail screen. When fragmentHelper is set, they call fragmentHelper.startActivityForResult with the literal 1000. Otherwise they fall back to mContext.startActivity with no result. RecyclerAdapterGrid does the same with its own 1000. Whoever reads the result probably compares against 1000 too. That is three or more copies of one number that must agree, and nothing ties them together. I will reference a shared value in the util package, Constants.CODE_DETAIL_ACTIVITY, in both call sites here, and import it alongside ActivityUtils and IHelper.

A local static field per adapter would still leave the grid adapter and the result handler with their own copies, so a single shared constant is better. The null-helper fallback stays as it is. The value must remain 1000, or the receiving onActivityResult branch will stop matching. That receiver still needs a look so it uses the same constant. The other literals, such as 100/101 for photo and gallery and the session timeout, belong to the same cleanup in other files. A test should check that the detail launch uses the same request code the helper's result handler checks for.